The tests for the my-houses screen still go through the underscore-suffixed ServiceManager_ and its getInstance_ accessor. The service singletons are meant to be reached through their plain class names, so this test should use ServiceManager and getInstance and keep compiling alongside the other service callers.

MyHousesTest keeps a field that it fills from ServiceManager_.getInstance_ with the Robolectric application, and uses it to sync before exercising the screen. The same move to plain names runs through the other service callers: HouseEditTest, ClientScreensTest, MessageListsTest and ClientListsTest switch to ServiceManager.getInstance. The generated UI activities switch too, to ConfigService.getInstance, NotificationService.getInstance and AccountServiceImpl.getInstance, and their refresh casts now target those plain classes. If this test stays on the suffixed accessor, it will probably stop compiling once the underscore classes go away, or it will hold a different instance from the one the app uses.

The fix is just the import and the field initializer, with the field type changed to ServiceManager. I would not add an alias or keep the old accessor around, because every other caller is moving directly. The test body should stay as it is. It should still sync through that shared instance and confirm that the list opens and deletes correctly. I still need to check that ServiceManager.getInstance hands back the same singleton the screens use.